The Fora IR20 thermometer class no longer builds against the current connection options, result and measure-result types. It still calls them by parameter and member names that these types apparently no longer have, and other device classes are being brought in line at the same time. The class must compile again with no change in behaviour. Setup and the connectibility check must still connect without the acknowledged flag. Measuring and syncing must still connect with it and wait up to 60000 ms. A failed live reading must still skip the history sync, and synced entries must still be marked as history.

Today this class builds its connection settings with named arguments: `ConnectionOptions(ackStatus = false)` in `isConnectible` and `setup`, and `ConnectionOptions(ackStatus = true, timeoutMils = 60000L)` in `measure` and `sync`. In `measureAndSync` it also calls `result.isError()` as a function and builds history entries with `MeasureResult(bodyTemperature = item, measureType = MeasureResultType.HISTORY)`. The surrounding types seem to have moved on. `isError` is probably a property now, and the `MeasureResult` parameter is probably called `type`. The options constructor's parameter names no longer match `ackStatus` / `timeoutMils`. Another device class even names that first flag differently (`shouldAutoConnect`), which suggests the names are not stable.

Instead of chasing whatever the current names are, I'll pass the options positionally: `ConnectionOptions(false)` for the one-shot connects and `ConnectionOptions(true, 60000L)` for measure and sync. That matches how the other thermometer and the new pedometer and cuff classes call it. It also keeps this file from breaking again if the names shift. The catch is that positional calls depend on order. I still need to look at the `ConnectionOptions` declaration to confirm that the first parameter is the same flag `ackStatus` used to set and that the second is the timeout in milliseconds. Otherwise the measuring connection could quietly lose its acknowledged flag or its 60 s wait. `isError` becomes a property read, and the history entry uses `type =`. `bodyTemperature` stays as it is.

Nothing else in the flow changes. An error from the live reading still returns a single-element list. The history step still builds a `Result.response` with the history type for entries that do not match the live reading. The connection in `setup` is still cancelled whether the clock write succeeds or fails. I should also grep for any other uses of `isError()` or `measureType =` in this class that would fail the same way.

A test should pin down the settings each call passes to `connectToDevice`: false for `isConnectible` and `setup`, and true with 60000 for `measure` and `sync`. It should check that an error result from the live reading stops the sync. It should also check that synced entries come back with `MeasureResultType.HISTORY` as their type.